In ItemNoDataView, and in its sibling views ItemNoMoreDataView and ItemUserCardView, the field that holds the Context is misspelled as mContent. The name reads like "content" and misleads anyone who reads or edits these views. It should be named like a context field, consistently across the three views.

ItemNoDataView stores context.getApplicationContext() in a private field called mContent and passes it to LayoutInflater.from when it inflates item_no_data. The field plainly holds a Context, not content. The misspelling is probably copied from one view to the next, since ItemNoMoreDataView and ItemUserCardView use the same name. I'm renaming it to mContext, the usual Android convention. It is a private field, so only this class refers to it, and a rename changes no behaviour.

In this file the field is assigned once, in the constructor, and read once, in the inflate call. Both use the new name. I'll apply the same rename in the other two views so all three stay consistent. In ItemUserCardView that covers the inflater, the LinearLayoutManager, the DividerItemDecoration, obtainStyledAttributes and the DensityUtils.px2sp call.

I am deliberately not changing anything else, including the use of the application context, even though it is debatable, to keep this purely a naming fix. Compilation is the real check here: any reference I miss fails to build. No new test is needed.